SeekAndSpeedTask casts the view model's player to an unclear type, t31, and calls an unreadable method, T0(), to get the current position. This makes the pending-seek logic hard to follow and tied to an internal class. The player should be handled through the public ExoPlayer interface, as in the other code that uses it.

Right now the task waits, then takes vm.getPlayer(), casts it to t31, and seeks to the larger of zero and T0() plus vm.pendingSeekMs.g(). After that it resets the pending value with h(0L) and clears vm.seekJob. T0() is plainly the current playback position, but nothing in its name says so. The cast also ties the task to a concrete class. I want to use ExoPlayer directly and call getCurrentPosition(). That assumes vm.getPlayer() already returns something ExoPlayer can hold without a cast. The test helper assigns it straight to an ExoPlayer, which suggests it does. The null check, the clamp at 0, and the reset of the pending seek stay exactly as they are.

The same cleanup covers the other users of the player. SegmentUpdateTask checks isPlaying() where it used h0(). PlayerListener takes an ExoPlayer in its constructor. The Launcher and the tests read getCurrentMediaItem().localConfiguration.uri where they went through o().b.a. MainActivity and the tests pass empty lists to loadItem where they passed b01.m.

A test should pin down three things. First, a pending seek lands at the current position plus the offset. Second, a negative total is clamped to 0. Third, pendingSeekMs ends at 0 afterwards.